In the next-month attendance grid on the leave-apply screen, days whose attendance code has no assigned colour, such as -1, sometimes show another day's colour after scrolling. Those days should always show no background colour, so the calendar never misrepresents a day's status.

The adapter's getView runs an if/else-if chain on bean.getAttendance() and sets the background of holder.txtAttendanceDate. Code 0 gets grey, 1, 2 and 3 get the present colour, and 6 and -6 get the leave colour. No branch covers any other code, such as -1, so nothing is set. Because the list recycles views through the holder, such a cell keeps whatever background the view last had. A -1 day can then look grey, present or leave. The comment above the chain even says this.

I'll add a final else that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also change the comment to say other codes get no background colour. I'm choosing transparent over adding a new colour resource because "no colour" is the behaviour the comment already describes for fresh views. A test should bind a view with code 6, rebind the same view with -1, and check the date background is transparent.